The list item click handlers in DynamicListActivity and PlayerListActivity take parameters named arg0 through arg3, which hides what each one is. The handlers should use descriptive names so the click logic is easy to read and review. Behaviour must not change.

In DynamicListActivity, onItemClick receives AdapterView<?> arg0, View arg1, int arg2 and long arg3. It returns early when arg0.getAdapter().getItem(arg2) is null, which the existing comment says covers header or footer rows. It then casts arg0.getItemAtPosition(arg2) to UserHistoryModel and returns again if that is null. Nothing is wrong with the logic. The names just force a reader to recall the AdapterView.OnItemClickListener signature to see that arg0 is the list and arg2 the position. I'll rename them to parent, itemView, position and id. I'm choosing itemView over view so it is clearly the clicked row.

This is a pure rename, so the null checks, the cast and the comment stay as they are. The unused view and id parameters get the same treatment for consistency. PlayerListActivity has the same arg-named handler casting to UserShowModel, so it gets the same names. No new test is needed beyond confirming that clicking an item still opens the same screen and header or footer rows are still ignored.